When a saved playlist fails to load, the playlist manager never records an error, so its status stays LOADING. Anything listening for the "playlist not loaded" broadcast is told LOADING, which looks like work still in progress, when it should hear that loading failed. A failed load should report ERROR_LOADING, while a cancelled load should keep its current behaviour.

In loadPlaylist the loader runs, and the status is only updated when the loader was neither cancelled nor failed. In that case the playlist's age decides between an accepted playlist and STALE. If the loader was cancelled or failed, nothing is set, and the comment says so on purpose. For cancellation that is fine, because the caller decides. For a failure it means the status stays at LOADING. The not-loaded broadcast then carries EXTRA_STATUS as LOADING, and its comment even lists LOADING as a possible value. A receiver cannot tell a real failure from a load still under way.

I want to keep the two outcomes apart. Folding failure into the catch blocks does not fit, because hasFailed is a state the loader reports, not an exception. So the simplest fix is a second branch after the success check: if the loader was not cancelled, it must have failed, and the status becomes ERROR_LOADING. Checking isCancelled first means a loader that is both cancelled and failed still counts as cancelled and leaves the status alone. Both comments need updating: the loadPlaylist one now describes failure separately, and the broadcast one no longer lists LOADING as a value it carries. A test should run a loader that fails and check that the status is ERROR_LOADING and that the broadcast carries it. It should also check that a cancelled loader leaves the status at LOADING.